Input validation is split across several helper spellings. This add-patient dialog calls one helper, and other screens call others with different method names for the same checks (isPhoneValid, isMobile, isPhoneNumber and so on). We want one validation utility used everywhere, so phone, ID card, password and e-mail rules behave the same on every screen and are easy to maintain.

AddUserClickListener needs name, ID card and phone to be non-empty before it checks any format. It checks the phone first, then the ID card, and shows only the first error as a toast. Both checks go through ValidateUtils.isValidPhone and ValidateUtils.isValidIdCard. Elsewhere in the project, screens call differently named methods for the same rules, so a phone number could be accepted on one screen and rejected on another. I'm consolidating into a single ValidationUtils class with isValidPhone, isValidIdCard, isValidPassword and isEmail, and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave the duplication in place.

Here the only work is the import and the two call sites. The order of checks, the toasts and the empty-field gate stay the same. The other listeners, activities and fragments need the same switch. I still need to check that nothing keeps importing ValidateUtils before it goes.

Tests should pin down a few cases. Null is never valid. Phones are 11 digits starting with 1 and then 3–9. ID cards are 15 digits, or 17 digits plus a final digit or X/x. Passwords are 6–20 characters with no whitespace. An e-mail needs a dotted domain.